The wallet test classes begin with long import blocks. Each static helper from Screens, WalletScreens and JUnit's Assert, and each backend route class, widget or activity, gets its own line. These blocks take up much of the top of every file and change whenever a test starts or stops using a helper. We want the wallet tests to import these groups by package instead. The headers should stay short and stop changing with every new test, and nothing the tests do should change.

This test class names every single-member import. It imports click, firstEditText, next and waitFor from Screens, and text and withText from WalletScreens. It imports assertEquals and assertTrue from Assert. It also names EditText, GridView and TextView from android.widget, BackendServer and WalletRoutes from backend, four goods activities, and After, Before and Test from org.junit. Adding a helper call or a goods screen means editing the header as well. The sibling wallet tests have the same pattern, so I am collapsing each group to a wildcard or static-wildcard import, and doing the same in those other test files.

I'm keeping the single imports where a package only contributes one name or the name is clearer on its own: AlertDialog, Dialog, View, LocalBackend, R, MainActivity, RentCarApiClient, RunWith, RobolectricTestRunner and ShadowDialog. Wildcards can bring name clashes. The Screens and WalletScreens static wildcards might both export a member with the same name. So might android.widget.* and some other on-demand import, or two explicit imports. That still needs a look before I rely on it. An explicit single-type import always wins over a wildcard, so the remaining named imports are safe. The real test is that every wallet test class still compiles and passes unchanged under Robolectric. Any ambiguous reference will show up as a compile error rather than a behaviour change.